The compliance utility still casts the results of the CoDAOServices member lookups to the array types they are assigned to: the member details, relationship and address calls, in both the single-member and all-members paths. These DAO calls now return typed cargo arrays, so the casts do nothing. They clutter the code and hide what the DAO actually returns. I want these call sites to read the typed results directly, matching the cleanup in the financial, child-support and establishment utilities, with no change to how member data is built.

In COComplianceUtility, each call to coDAOServices.getVciMemberDetails, getVciMemberRelationship and getVciMemberAddress is wrapped in an explicit cast: VCiCaseIndvDetailsCargo[], CiAppRelationshipCargo[] and AddressDetailCargo[]. This happens in two places. The first is the path that uses only the first row for a role. The second is the path that builds a PersonalDetailsType array across every returned member and looks up the relationship and address separately for each one. The results are then null-checked, length-checked and indexed at [0]. None of that depends on the cast.

The sibling utilities are being cleaned up the same way. In CoFinancialUtility the element casts on result[0], relationshipResult[0] and addressResult[0] are dropped too. The child-support and establishment utilities also drop the casts around getAllVciMemberDetailsByCaseNumber and getVciCaseIndvDetailsCollection passed to setResults. So the CoDAOServices signatures probably already declare these array types. I still need to confirm that for the three methods this file calls, because if any of them returns a supertype, removing its cast will fail to compile.

I am removing the casts rather than introducing a local helper or a wrapper, because the assignment targets already name the types and the compiler will enforce them. Behaviour stays the same. A cast to the declared type is an identity at runtime, and null still passes through to the existing null checks. The rest of each block is untouched: the memberIdArray slot, the fixed web address, the empty mailing-address object for a member with no address row, and the first-row-only handling. I will also check whether this file has any element-level casts on indexed results like CoFinancialUtility had, and whether any imports become unused.

Testing is mostly the compiler. Beyond that, the existing behaviour should stay pinned down. The single-member path should use only the first row and leave the mailing address unset when no address row exists. The multi-member path should produce one PersonalDetailsType per returned row, with a zero-length array when the details lookup returns null. Each member should get an empty mailing address object when it has no address row.